The forgot-PIN screen's OTP result handler no longer builds. Its override does not match the verification listener, which now passes a possibly null, untyped map of values and a possibly null token. It also calls PIN-screen members by names that no longer exist. The handler should compile again and behave as it did, with a null map treated as no verified fields.

Right now `OtpResultListener.onVerified` declares its map as `HashMap<String, String?>`. The interface declares a star-projected `HashMap<*, *>?` and a nullable `String?` last parameter, so the override does not match. The body also reaches the view model through `activity.pinViewModel()` and writes `activity.calledFrom`. The other PIN-screen listeners now go through `activity.viewModel`, and I expect the activity to expose the renamed `verificationMethod`, though I still need to check that. I will take the map as it arrives, substitute an empty map when it is null, and cast it once to `HashMap<String, String>` under a suppressed unchecked warning. That keeps the rest of the logic working on a typed `fields` value.

The cast checks nothing about the contents. A non-String key or value would only fail later, when it is read. On success with a null map, the first-key branch is skipped, but `twoFactorFields` is still set to an empty map and `verificationMethod` becomes an empty string. The view model's `twoFactorFields` is now a public `var`, so this assignment compiles. Tests should pin down three things. First, the null-map case. Second, that several keys join as "sms_pin, call_pin". Third, that the timeout branch still forces logout.